Several game classes have names that say nothing about what they are (tirjiirtto, tibdrrie, zahklak, tknittor), so code like Plane's debris handling is hard to read and maintain. They should be renamed to descriptive names for the debris piece, cloud, fast plane and pointer.

Plane keeps an Array of tirjiirtto pieces, builds five of them in createDebris() with the level and an index from 1 to 5, and hands them out through getDebris(). Level's endRun() later scatters them. The class itself is a spinning, fading fragment whose image is loaded as "debris" plus the number, so the name hides what it is. The clouds, the third plane type and the off-screen pointer have the same problem. Adding comments or aliases would leave the odd names in every signature, so I am renaming the classes outright.

In Plane only the type changes, in the field, the array construction, the loop and the getDebris() return type. The behaviour stays exactly as it is. Every caller needs the same update: Level, MainMenu, PlaneSelectScreen, GameApp, the comments that name the fallback plane, and MenuTest's cloud import. Anything else that still uses the old names probably needs a look. The existing tests should compile and pass without other changes.